Saving a photo from the photo viewer crashes when the gallery refuses the image. This happens, for example, when storage is full and the insert returns nothing, or when the stored entry has no file path. The user should instead get a "保存失败" message and the app should keep running.

Today, in onResourceReady, the bitmap goes to MediaStore.Images.Media.insertImage and the returned string goes straight into Uri.parse. That URI then goes through CommonUtil.getRealPathFromURI, and the path goes into new File(path) for the media-scan broadcast. insertImage returns null when the write fails, so Uri.parse(null) throws. Even a successful insert can give a row that resolves to no path, and the File constructor would then throw. Both are failures of the same save, so I want one outcome for both.

I chain the nulls: a null url gives no uri, and no uri gives no path. When the path is null I show the "保存失败" toast and return before the broadcast, the same way the save paths in ShareActivity are handled. I don't wrap the code in try/catch, since that would hide unrelated errors. A test should make the gallery's output stream throw on write, then check that the failure toast appears and that no scan broadcast goes out.